The Bluetooth toggle beside the "Bluetooth" title on the parameter screen is not centred on the title's line. When the button is shorter than the font's line height, it sits low instead of lined up with the text. It should sit centred whichever of the two is taller, and match the other Bluetooth screens.

Right now `bluetoothButton`'s y is `labelBluetoothTitle.getY()` minus half of `Math.abs(bmfLargeFont65.getLineHeight() - bluetoothButton.getHeight())`. Because of the absolute value, the button always moves down. That is the right direction only when the button is taller than the line. When it is shorter, it should move up by half the gap, so the subtraction sends it the wrong way exactly in that case. I will drop `Math.abs` and use the signed offset: label y plus half of (line height minus button height). That puts the button's vertical centre on the line's centre either way, assuming y is the bottom edge, which is probably true here. The x position and the title label's placement stay as they are.

`BluetoothSessionScreen` and `BluetoothMainScreen` have the same `Math.abs` pattern, so they get the same fix, and their comments should stop describing a one-way shift. A test should check two cases, a button shorter than the line and a button taller than it. In both, the button's y plus half its height should equal the label's y plus half the line height. Equal heights should leave the button at the label's y.